On a device that is short of storage, the record store cache fails badly. If a store cannot be opened, calls such as put, getString, putString and deleteAll crash with a null dereference instead of quietly doing nothing. Worse, overwriting an existing key with a value too large for the space left can lose the key entirely, so data the game saved earlier vanishes. The cache should survive both cases. Calls on a store that won't open should return without throwing, and an overwrite that doesn't fit should leave the old value readable.

RecordStoreCache.open appears to return null when the underlying stores cannot be opened. Several callers then use the result without checking it: put calls writeRecord on it, deleteAll calls closeStores on it, and the read and write paths call closeStores in their finally blocks. Each of those throws on a null. I'll guard every one of those uses. One read path also falls through to return true after a failure. I'll make it return false so a failed lookup doesn't claim success. In the constructor, if the data store opens but the index store ("idx") does not, the data store is left open. I'll close it before rethrowing.

The lost value comes from writeRecord's fallback. When setRecord on the existing record fails, the code removes the key from the index and saves the index before it calls addRecord. If the store is full, addRecord throws and the key is already gone. The fix is to call addRecord first and only then swap the index entry. If the add fails, the index still points at the old record, which stays intact, so a get still returns the old bytes. I'd rather reorder than add a separate size check beforehand, because the store itself is the authority on what fits.

The tests need a device that can refuse to open stores and can cap the room available. I'll subclass MemoryRecordStoreManager: openRecordStore throws RecordStoreNotFoundException while refusing, and getSizeAvailable returns a settable room. I assume the in-memory store consults that value when adding or setting records, so that needs a check. One test pins down that put, getString (which returns null), putString and deleteAll all complete without throwing while the device refuses. The other writes three bytes, shrinks the room to four, attempts a ten-byte overwrite, restores the room, and expects the original three bytes back.